Each country's standardization cache looks up its own standardizer from the factory singleton, repeating the same lookup in many region classes. The shared base cache should own that lookup, with each region stating only its country and language, so the wiring lives in one place.

Today CAStdCache, like the Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece caches, calls StandardizerFactory.getInstance().getStandardizer with its ACCountry and the first entry of getLanguages() cast to ACLanguage, then hands the result to the RegionStdCache constructor. Every subclass imports the factory and repeats the same expression. I want each subclass to pass just the country and language to super and let RegionStdCache do the lookup. That way the factory is touched in one place, and how the lookup happens can change later without editing every region. A simpler base constructor is better than a static helper each subclass would still have to call. It also lets the base class keep the country and language if it needs them.

RegionStdCache therefore needs a constructor taking ACCountry and ACLanguage. Whether the old standardizer-taking constructor is still used elsewhere needs a look before I drop it. The get(0) call and the cast stay in the subclasses, so an empty language list or a non-ACLanguage entry still fails before super runs. Those comments remain true. A test should check that each region cache ends up with the same standardizer the factory returns for its country and first language.